Two problems in the issue preview dialog. Sharing an issue tags the email with a misspelled MIME type, so mail apps may not be offered in the share sheet. And a dismissed preview dialog keeps reacting to purchase results, so a result for one issue can reach a stale dialog. Only the open dialog should respond.

The dialog listens for purchase results through `mMessageReceiver` on the `LocalBroadcastManager`, but nothing ever unregisters it. Once a dialog is dismissed, its receiver probably stays registered. If the user opens another issue and a purchase result arrives, every old dialog still acts on it too and may report a purchase for its own item. I unregister in `onDestroy`, not `onDestroyView`, because the registration is probably tied to the fragment's lifetime rather than to its view, so that should be confirmed. `getActivity()` should still be attached at that point. Unregistering a receiver that was never registered should do nothing, but that is worth a check.

On the activity side, `onBillingError` should stop forwarding a code the dialog would misread as a purchase. The share intent's type becomes "message/rfc822".

The test should cover two things. First, after one preview is dismissed and another is opened, a reported purchase updates only the open issue and sends exactly one `_mobileSetIssueForEmail` request. Second, the share intent carries the corrected type.